On the personal screen, starting a selected meeting breaks in two ways. When camera and microphone permissions are not yet granted, granting them at the prompt does not carry the start flow forward the way it works when permissions were already granted. Once the flow does run, the app opens the user's personal meeting room instead of the meeting the user picked. After granting permissions, the flow should continue exactly as it does with permissions already in place, and the chosen meeting, with its password, is the one that should open.

When both CAMERA and RECORD_AUDIO are already granted, the start path calls presenter.getConfInfoBymeetingNumber with mMeeting's number and the cached user id. Otherwise it asks for permissions through ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, so this fragment's onRequestPermissionsResult probably never runs unless the activity forwards it. I'll switch to the fragment's own requestPermissions so the callback lands here. Even when the callback does run, the granted branch calls confInfoBymeetingNumber(mMeetingInfo). mMeetingInfo is probably only filled once the presenter replies, so at that point it may be stale or empty. I'll have the granted branch make the same presenter call as the already-granted path, so both paths share one route.

Further on, when isStartMeetingOrJoinMeeting is 1, the code always calls startMeetingNew with the user's PMI id. That ignores the selected meeting. I'll add a branch ahead of it for when mMeeting is non-null. It takes the password from mMeetingInfo when that isn't empty and falls back to the existing joinMeetingPassword otherwise. Then it calls joinMeetingNew with the nickname, meetingId, that password, 410, 0 and getZak(). What 410 means isn't clear from here, and I'll check it against the SDK helper. The PMI start stays as the fallback when mMeeting is null. This branch dereferences mMeetingInfo directly, so I still need to confirm it is always set when mMeeting is.

A test should deny permissions first, then grant them at the prompt, and expect exactly one conference-info request for mMeeting's number. It should also check that a selected meeting joins by meetingId with its password, and that no selection still starts the PMI room.